The callback that TMSManager uses to tell TwonkyManager about the server's sleep status is named onTMSSleepingStatusChanged2. That trailing "2" is unclear, and it does not match the name the method logs itself under. Give it a clean, consistent name so callers and log readers see the same identifier.

TwonkyManager exposes onTMSSleepingStatusChanged2(boolean). It logs as "onTMSSleepingStatusChanged()", boxes the flag, and posts HDLR_CMD_SLEEPING_STATUS_CHANGED. The handler unboxes the flag and calls handleSleepStatusChanged. TMSManager calls this method in two places. The first is where it has decided not to arm the sleep timer because m_autoClientConnectState is not 1, and it passes true. The second is the periodic HDLR_MSG_CHECK_SLEEP_TIMER check, which passes allowSleepInd. That value is forced to false when the server is not sleeping or is streaming. The only problem is the odd "2" suffix, which disagrees with the log text and the handler comment.

I rename the method to onTMSSleepingStatusChanged and update both call sites in TMSManager. The handler comment that says who boxed the value also changes. Behaviour does not change: the same boolean reaches the same message and handler. I still need to search the project for any other callers of the old name, since a missed one breaks the build. Compiling is the real check. A simple test would confirm that calling the renamed method still reaches handleSleepStatusChanged with the same value.